The watermark camera activity refers to helpers and view-binding members whose names are unclear single letters or short codes. The binding fields are r, t, u and w, the temp-file helper is FileUtils.a, and the Glide options are c(), K0 and DiskCacheStrategy.b. It also calls methods on the location callback and the loading dialog that no longer match what those classes offer. As a result the screen is hard to read and is probably not building against the current layout binding and helper libraries. The screen should build against them and use readable names throughout, while capture, drag, flash and preview behaviour stay exactly as they are now.

Right now the activity works through a generated binding whose members are named r, s, t, u, w, p, q, v, y, A, B, C, F and H. From how they are used, r is the draggable watermark container, s is the preview container the drag is clamped to, t is the flash toggle, y switches the lens, u is the result image, w is the CameraX preview view, and p and q are the result and capture control groups. The click handlers on v, B, C, F, A and H map to capture, close, retake, confirm, back and watermark selection. The comments carry the same letters, for example "binding.r assigned on insertion" and the clamp example "binding.s is 1080 wide". A reader has to keep that whole table in mind just to follow the code.

The binding for this screen now exposes descriptive fields: previewContainer, previewView, ivResult, watermarkLayout, closeButton, flashButton, switchCameraButton, captureLayout, captureButton, selectWatermarkButton, resultLayout, backButton, retakeButton and confirmButton. Every lettered reference therefore has to move to its matching name, and that mapping follows directly from the roles above. Several helpers have probably drifted the same way. The temp file comes from FileUtils.createTmpFile instead of FileUtils.a. The location callback is implemented through onSuccess, onError and onStatusChanged instead of onLocationSuccess, onLocationFailed and onLocationLatLng. The loading dialog is driven by show and dismiss. The preview surface comes from previewView.getSurfaceProvider rather than createSurfaceProvider. I still need to confirm each of these signatures against LocationHelper, the dialog class and FileUtils before relying on them.

I am renaming call sites and not adding shims or aliases on the helpers. Keeping both old and new names would leave the unclear letters in play and double the surface to maintain. The Glide request is handled the same way. The opaque c(), K0(true) and DiskCacheStrategy.b become centerCrop(), skipMemoryCache(true) and DiskCacheStrategy.NONE. These are what this load needs: it shows a fresh preview bitmap every time, so nothing should be cached in memory or on disk. I am also updating the comments that name binding.r, binding.s, binding.F and the others, so the documentation matches the fields it describes.

Behaviour has to stay identical. updateWatermarkView still clears watermarkLayout, adds exactly one view for types 1 to 5 (none for type 0) and then adds dashView last. centerWatermarkView still runs after addView. The onTouch clamp still uses edgeMarginX and edgeMarginY against previewContainer's size, with the negative lower bound on Y kept. showCaptureMode and showResultMode still toggle the same views with the same VISIBLE, INVISIBLE and GONE values. onBackPressed still checks ivResult's visibility. addWatermark still receives null for type 0. The location failure path still leaves city and weather null, and the empty onError and onStatusChanged bodies stay empty.

Outside this file, the layout's view ids have to produce the new field names, and the location callback interface, the dialog and FileUtils must expose the names I call. Subclasses that touch binding fields or override onSubmitPhoto need a look too, since any of them still using letters will break.

For testing, the build itself is the first check. Beyond that, an instrumented test should verify four things. Tapping captureButton enters result mode, with ivResult and resultLayout visible and flashButton and switchCameraButton gone. Back then returns to capture mode. Dragging watermarkLayout past the edges stops it at the clamped bounds. Choosing row 0 leaves no watermark view inside watermarkLayout. The flash toggle should still alternate between auto and off with the matching icons.